The Dimensional interface calls a polyline vertex's start and end widths getHeight and getDepth, and its doc talks about width, height and depth extents. That misleads anyone reading or implementing it. The accessors and doc should say plainly that they return start and end widths.

In VertexPoint, getHeight returns startWidth (NaN reads as 0.0) and getDepth returns endWidth. The writer emits them as group codes 40 and 41 when withAxis is set. The names come from the Dimensional interface, whose doc claims it exposes "width, height and depth" extents. In fact every implementer uses these methods for vertex widths: CurveVertex, both DxfVERTEX classes, ElevatedVertex and PolylineBoundsWrapper, and ProtoLine reads them as widths. So the fix is to rename the interface methods to getStartWidth and getEndWidth and rewrite the interface doc to describe a vertex's position, bulge and widths. Keeping the old names as deprecated aliases would only carry the confusion forward.

This is a pure rename, and behaviour must stay identical. NaN still maps to 0.0 here, DxfVERTEX still falls back to the parent polyline's defaults, and groups 40 and 41 still carry the same values. Every implementer, delegate, caller, @see reference and comment needs updating, and the remaining callers probably still need a search. A test should check that writing a vertex with NaN and set widths produces the same 40 and 41 output as before.